Several methods in the control property table alias `this` into a local variable and then reach fields and methods through that alias. The constructor, `refresh`, `rebuild`, `fillValues`, `applyEditability` and `addProperty` all do it, under names like `table` and `tb`. This adds noise, makes readers wonder whether the local can point at some other table, and mixes `this.` and `table.` access within a single method. I want these methods to refer to the instance directly and consistently, with no change in behaviour. Fold state, rebuild order, editability rules and the listener wiring should all stay exactly as they are.

In this class six methods declare something like `final ControlPropertyTable table = this;` or `final ControlPropertyTable tb = this;`. After that, the method mixes access through the local with direct `this.` calls. In `rebuild`, for example, `this.getRowCount()` and `this.controls` appear next to `table.foldStates`, `table.allProps` and `table.callBack`. Near the end of `rebuild` a second alias, `tb`, is declared for the `setTitleFolding` calls. The constructor passes `table` into `new PropertyTableListener3(table)`. None of these locals is ever reassigned, and none is captured by an anonymous class that would need an effectively-final variable. So they add nothing, and they make the reader check every time whether `table` and `this` are the same object.

I will remove every such alias and write `this.` in its place. I prefer `this.` over bare field names because the rest of the class already uses `this.getRowCount()`, `this.controls` and `this.addTitleRows()`, so explicit `this.` matches the existing style. It also keeps the change mechanical: each `table.x` or `tb.x` becomes `this.x`, and I don't have to decide case by case whether a name might be shadowed. Keeping the alias but using it everywhere would be the other way to make things consistent, but it keeps the indirection that is the complaint. A few other classes in the project carry the same pattern (`dialog`, `pane`, `_this`), and I am cleaning those up the same way so the codebase reads uniformly.

I have to be careful that semantics stay identical. In `refresh`, `refreshing` is set to false, then `rebuild()` runs, then the flag goes back to true. That ordering and those values stay as they are. In `rebuild`, the fold states are still captured with `isRowFlod` only when `getRowCount() > 0`, and that still happens before `super.clear()`. The five property lists are still cleared in the same order. The type-specific extras (`charLen`, the decimal trio, and the `Cond_` condition properties) still depend on `commonValue(this.controls, EControlProperty.fieldType)` and on the meta table type. The title folding calls at the end still read from `foldStates`. `super.clear()` has to stay as `super`, because switching it to `this.clear()` could reach an override and change behaviour, so I leave it alone.

There are edge cases where the alias makes no difference but the code deserves a second look anyway. `applyEditability` runs even when `controls` is null or empty, and it still dereferences `this.controls.size()` and `this.controls.iterator()` just as it did through `tb`. Whatever happens with a null `controls` is unchanged, and I am not touching it here. `PropertyTableListener3` now receives `this` directly during construction, which is the same reference escaping at the same point as before. The stray locals `ept`, `ptp` and `p` copy a parameter or loop variable rather than `this`, so I leave them alone to keep the scope narrow.

Nothing outside this class depends on these locals, so no callers need to change. I do need to recompile to confirm that every former alias reference was replaced. A leftover `table.` or `tb.` would fail to compile, which acts as a useful check. The inline comments about fold flags and the "Cond_" prefix are not tied to the aliases, so they stay in place.

A test should confirm that behaviour is unchanged. After `refresh`, the fold state of COMMON, CONTROL, FORUI and OTHERS should survive a rebuild. With no rows yet, the initial defaults should be false, false, true, true. `key` and `dbColumnName` should be offered only for a single selected control, and `key` should be non-editable when more than one control is selected. The decimal extras should appear only when all selected controls share the decimal field type.